On the questionnaire, once a slider question is answered, the screen never seems to settle. After the slider's value label is placed, the main thread keeps getting more layout work instead of going idle. That wastes CPU and battery for as long as the screen is open, and it can make tests that wait for idle hang. Placing the value label should finish in a bounded amount of work, and the screen should then go quiet. A regression test should hold that in place.

The questionnaire tests already walk through the answers screen with helpers such as openFirst, openAnswers, next and box. They check text and checkbox behaviour, but nothing exercises the slider question. My guess is that positioning the value label over the SeekBar thumb asks for a fresh layout pass from inside layout itself. That would re-run the placement, ask again, and loop forever. The placement code still needs a look to confirm exactly where the request comes from and to stop it once the label is already where it belongs.

For the test, I'll follow the existing route. I'll go past the three earlier questions with next, tap cl_nav_right, and wait with AppState.idleUntil until R.id.seekBar is shown. Then I'll call setProgress(3) and assert that the main looper reaches idle. I can't simply call idle() on the shadow looper. If the bug is present, an endless layout means idle() never returns, and the test would hang rather than fail. So I'll take a ShadowLooper for Looper.getMainLooper() and step it with runOneTask while isIdle() is false. I'll fail with "the main looper never idles" once 1000 tasks have run. That limit is well above any normal settling.

One edge case matters. A layout loop left running would outlast this test and could disturb later tests on the same looper. So in a finally block I'll take the decor view out with removeViewImmediate, whether the assertion passes or fails. The test needs Looper and ShadowLooper imported. shadowOf is probably already statically imported in this class, which I should check.